When a track's info can't be read and the empty-info dialog opens instead, it can appear before its fields are filled and without a clean start. It should open at the top with the item's title and description, and leave no lookup recorded as pending.

Right now the runnable removes dialog 3 and calls clearTrackInfoFields. It then calls showTrackInfoDialog before any field is set, and the comment admits it. Only afterwards does it set title, artist, album, year, shoutcast and description, call refreshTrackInfoViews, set showingTrackInfo and call showDialog(2). So the views depend on a later refresh. Nothing resets the scroll position, and the runnable never touches trackInfoTask or pendingTrackItem. I want the activity to post this runnable in place of its inline showTrackInfo(trackItem, null) runnable. That means it has to match showTrackInfo and the reworked InfoTaskCallback, which clear the task and pending item first so a later cancel cannot act on a finished task.

I'll follow the same pattern as InfoTaskCallback. Null out trackInfoTask and pendingTrackItem, set trackInfoScrollY to 0, and fill the fields. Then set showingTrackInfo and call showDialog(2), leaving preparation of the dialog to fill the views. The early showTrackInfoDialog call and refreshTrackInfoViews go away. Whether the helpers still have callers elsewhere needs a look. A test should check that after run, dialog 3 is removed, the task and pending item are null, and the scroll is 0. It should also check that the title and description come from the item, the other fields are empty, showingTrackInfo is true, and dialog 2 is requested.